The voucher repository no longer builds against the current session and voucher-callback APIs: the way it checks login state and the named argument it passes when reporting fetch results are out of date. It needs to compile again with exactly the same voucher-fetching and reporting behaviour.

Right now the repository reads `sessionRepository.isLoggedIn` as a property. When the user is logged out, it returns `Success(emptyList())` without making a remote call or writing to the cache. `reportVouchers` calls `sendCallbackFetchVoucherEventUseCase.onResult(result, isLiveData = false)`, but only when `isOncePerSessionFetchEnabled` is off. Both call sites no longer match the APIs they depend on. Login state is now a function call, and the boolean on `onResult` is now named `isRefresh`. Other modules are going through similar renames, such as the `fold` parameter names and `FeedAction` becoming `FeedActionHandler`.

I'll update only the call shapes. I'm keeping the named argument instead of switching to a positional `false`, so the meaning of the flag stays clear at the call site. The value passed is still false, and the logged-out early return and the once-per-session gate stay the same. Other callers of `isLoggedIn` and `onResult` probably need the same update and still need a look. Tests should check three things: a logged-out user gets an empty success and the remote data source is never called; `onResult` is called with `isRefresh = false` when the flag is off; and `onResult` is not called when the flag is on.